When a user likes a post that was already liked on another device, the list still shows it unliked. Tapping like then awards 8 points even though the server refuses the like. The app should show the server's "already liked" message, award no points, and keep the icon unliked.

In ZanManager's post-like request, onResponse passes any response body to the callback and then always asks LoginManager to add 8 points, without looking at resultCode. A rejected like (the server says "您已经点过赞了") therefore still earns "点赞分享" points. Another request in this class already parses the body into mBean as a BaseBean and checks for "000", so I follow that pattern. I still call the callback first so the caller can read resultCode and show the server's message. After that I parse the body and add points only when resultCode is "000". While I'm in this class, I guard every callback invocation against null so callers that don't pass one don't crash.

The test logs in and opens the community list. It marks post 4 as already praised on the server while the list still shows it unliked, then taps the praise area on row 3. It waits for the toast and the server's answer. It then checks that no "点赞分享" points were recorded and that img_zan still shows home_icon_good.